The factory for the deferred deeplink request declares its own type and its three dependency providers with the type `d_2`, a name that is unclear and tells a reader nothing. The rest of the dependency wiring around this class, including its members injector and the use case factory that consumes it, is moving to the standard `dagger.internal.Provider` type. This factory should use that same type in its fields, constructor, `create` and implemented interface, so the wiring reads consistently and callers can pass the same provider objects throughout.

Right now `GetDeferredDeeplinkRequest_Factory` implements the raw `d_2` and holds three `d_2`-typed fields: `deferredApiServiceProvider`, `clientBuilderProvider` and `networkEventsProvider`, for `DeferredDeeplinkEndpoints`, `ErrorBodyParser` and `ServiceErrorReporter`. Both the constructor and the static `create` take the same three `d_2` parameters. `create` only wraps them, and according to its doc comment none of them is called until `get` runs. The problem is the name, not the behaviour: `d_2` is opaque, and the related classes in this package are moving to `dagger.internal.Provider`. If this factory kept `d_2`, it would no longer line up with what `GetDeferredDeeplinkRequest_MembersInjector` and `GetDeferredDeeplinkUseCase_Factory` take and return.

The fix is a straight type rename. I replace the `d_2` import with `dagger.internal.Provider` and change the interface, the three field types and both parameter lists. The body of `get` can probably stay as it is, since `Provider` should expose the same `get` call. That still needs a quick look before I rely on it.

I keep the implemented interface raw, as it is today, rather than switching it to `Provider<GetDeferredDeeplinkRequest>` the way the use case factory does. That keeps this step a pure rename with no signature change to `get`. Tightening the generic can be a separate step.

Every caller of `create` or the constructor has to pass `Provider` instances, so the component wiring that builds this factory needs checking. A test should pin down two things: `create` stores the providers without invoking any of them, and `get` pulls from the providers each time it is called. Beyond that, the module simply needs to compile against `Provider`.